Null checks across the calendar decorators and view models go through a helper class, k_2, with unclear single-letter methods (g, f, n). Readers cannot tell what these calls do. The calls should use the standard Kotlin runtime null-check methods under their usual descriptive names, with no change in behaviour.

Right now MinDateDecorator calls k_2.g on minDate in its constructor and on day in its a(r8.b_2) method, in the same way other classes use k_2.f and k_2.n. From how they are used, g looks like a parameter null check, f an expression-value null check, and n the uninitialized-property throw. The names say nothing about this. I am switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter in place of g here. The other call sites need checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Intrinsics is the standard API, so I prefer it over renaming methods inside k_2.

The check runs at the same points with the same argument names. The rule that days strictly before minDate match, with AvailableDaysDecorator accepting a day at exactly minDate, stays as it is. The same swap has to reach the other decorators, the view models, the observers and ExcludeTrainerFilter (Lambda/Function1). I also still need to check whether k_2 has callers left anywhere. A test should confirm that a null minDate or day still throws, and that before-versus-equal matching is unchanged.